The province/city/area picker dialog keeps its current selection in fields whose names say they hold names: one is even misspelled ("Provice") and the area field is called a name too. In fact they hold the full Province and City objects, which are passed to the completion listener. Anyone reading or changing the dialog is misled about what these fields contain and what the constructor expects. Please give the selection fields and the matching constructor parameters accurate, correctly spelled names. Picker behaviour and the public constructor signature types must stay exactly as they are.

The dialog keeps three fields, mCurrentProviceName, mCurrentCityName and mCurrentAreaName, typed Province, City and City. The constructor fills them from parameters with the same names. During setup the province wheel matches against mCurrentProviceName.getName(), updateCities matches the city wheel against mCurrentCityName.getName() while isSetting holds, and the area update matches against mCurrentAreaName.getName() when it is non-null. Later the update methods and the wheel-change handler overwrite these fields with objects taken from the provice list, and the complete button hands all three to completeListener.onComplete.

So the names are wrong in two ways. They hold model objects rather than strings, which makes calls like mCurrentProviceName.getName() read oddly and invites someone to assign a String there or to assume the listener gets names. And "Provice" is a typo. Nothing is broken at runtime; the cost is purely in reading and maintenance, which is why I keep this to a rename.

I plan to call them mCurrentProvince, mCurrentCity and mCurrentArea. I considered keeping the "Name" suffix and changing the types to String, but that would alter what onComplete receives and would throw away the district and city objects the callers probably rely on, so it changes behaviour for a naming problem. Renaming to match the existing types is the smallest honest fix. The constructor parameters get the same new names so the assignments in the constructor stay this.x = x and the Javadoc about province and city being non-null still reads correctly. Parameter names are not part of the Java call signature, so callers need no change.

Every use has to move together: the constructor body, the province matching loop, the area assignment in onChanged for the area wheel, the city assignment and area matching in the area update method, the area assignment from the districts and the reset to null when a city has no districts, the province assignment at the top of updateCities, the city matching there, and the onComplete call. Since the fields are private, the compiler will flag any missed reference inside this class, and nothing outside can see them. The list field provice is also misspelled, but I am leaving it for a separate change to keep this one focused on the selection state; I should still search the project to make sure no reflection or string-based lookup refers to the old field names, which I doubt.

Edge cases are unchanged because the logic is: the area may still be null on entry and after picking a city without districts, and the null check before calling getName on the area stays in place. The province and city are still dereferenced without a null check, matching the documented precondition. The isSetting gating on city and area matching is untouched.

For testing, a rename like this mostly rests on compilation, but a quick test or manual check should confirm that opening the dialog with a known province, city and area preselects the matching wheel items, that scrolling only the city wheel updates the city passed to onComplete, and that choosing a city with no districts delivers null as the area.